The activities wrap every findViewById result in an explicit cast, such as (Toolbar) or (ListView). The casts are redundant and add noise that lint and the IDE flag. The calls should read cleanly across all activities, with no change in behaviour.

In onCreate, the Stomach activity calls setContentView, then looks up the toolbar and stomachListView and casts each result by hand. The same pattern repeats in the other activities, including MainActivity, Repertory and the single-letter ones like J, K, N, Q, V, W, X, Y and Z. The casts are probably left over from before findViewById was made generic. Now it infers the return type from the variable it is assigned to, so the casts do nothing except trigger redundant-cast warnings.

I'm dropping only the cast and leaving each lookup, its order after setContentView, the clear() and the list filling exactly as they are. Inference only works when the target type is clear, which holds here because every result goes straight into a typed local or field. Any call passed as an argument or chained would still need a cast, so those are worth checking. Nothing should change when the app runs. A build with no new warnings, plus a quick launch of each screen to confirm the toolbar and list still appear, covers it.